The database tests have a wrong expectation. After an element is removed from an ArrayOperator, the sub-array test still expects the elements from before the removal. There is also no test that a BytePool writer waits while another thread holds its sync lock. Both behaviours should be pinned correctly.

In arrayOperatorAppendsCutsAndRemoves, remove(1) is asserted to return {"a","c","d"}. The next assertion then expects getSubArray(1, 3) to be {"b","c"}, which only holds if the removal never touched operator.array. The rest of the test treats remove as changing the operator's array, so a range from 1 up to 3 over the current contents should give {"c","d"}. I'll correct that expectation and leave the IllegalArgumentException check for getSubArray(0, 3) as it is. Whether ArrayOperator itself also needs adjusting is worth checking against the implementation.

For BytePool, nothing currently checks that lockSync holds back other writers. The new test locks a pool of capacity 4 on the test thread and starts a thread calling addBytes((byte) 1). It waits up to 100 ms with join and asserts bufferUsedLength is still 0. It then calls unlockSync, joins fully, and expects copyToArray to be {1}. That final check means the writer must actually go through once the lock is released, so the design has to block the writer, not drop the write. The 100 ms window is a heuristic, but a writer that ignores the lock would almost certainly finish within it.